The picker wheel misbehaves in three ways. When a layout gives it more height than its default number of rows, the extra space at the top and bottom stays blank instead of showing neighbouring items. When the items are replaced with a shorter list, the current index is quietly pulled back to the last item. A following setCurrentItem then sees no change and does not tell the changing listeners. A fling that reaches either end of a padded wheel also stops at the wrong distance. All three should work correctly.

Today onDraw walks from mCurrentItem minus half to mCurrentItem plus half, where half is VISIBLE_ITEMS / 2 + 1. That range is right only when the wheel is VISIBLE_ITEMS rows tall. If a parent gives it an explicit, larger height, rows outside that range are never drawn. I want half to come from the real height instead: getHeight() / itemHeight / 2 + 1. That is enough rows to fill each side, plus one for the row partly scrolled in. The loop already skips indices below 0 or at or above count, so a wider range stays safe at the ends. The class comment should say that the wheel is VISIBLE_ITEMS tall only when no height is given.

In setViewAdapter, the current index is clamped to count - 1 when the new list is shorter. Callers usually call setCurrentItem right after. Because the index has already been moved silently, that call finds nothing to change, and the listeners never hear about it. I will drop the clamp and keep mCurrentItem as it is, then fix the doc comment to match. Until setCurrentItem runs, the index may point past the list. Drawing tolerates that because of the range skip. Other places that index into the adapter probably need a look to confirm they tolerate it too.

The fling end check compares mScrollingOffset with half of getItemHeight(getWidth()). It probably should measure the item with the content width, getWidth() minus the left and right padding, as the rest of the layout likely does. Otherwise a padded wheel gets a different threshold.

Tests should check three things. A tall wheel draws items near its top and bottom edges. Switching to a shorter adapter and then calling setCurrentItem notifies the listeners. A padded wheel flung at either end comes to rest on the end item.